Several item helpers quietly lose work. Items built with a damage value through the fallback path come back undamaged, and spawn eggs whose entity type is written through NBT keep their old data. The method handle used to read an item's display name is only looked up under one branch of the static setup, so on other setups it stays unset. Comparing two stacks with amounts taken into account also behaves wrongly when only one of them carries extra data. All of these should give correct items and comparisons on every supported server version.

In the static setup, the lookup of `itemMetaClass` and the choice of `getNameValueMethod` for 1.19, 1.18 or older sit inside the same block that resolves `maxDamageGetter` and `nbtHelperMethod`. When that enclosing branch is skipped, `getNameValueMethod` is never assigned. The name lookup does not depend on anything else in that block: it only uses `NmsUtil.getNMSClass`, `NmsUtil.getMethod` and the version checks. So I move it out to run after the block, keeping the existing null check on `itemMetaClass`.

Two call sites drop return values. In the fallback of the item constructor, `setDamage(item, damage)` is called but its result is ignored. In the spawn egg path, `NbtUtil.writeItemStack(item, itemNbt)` is also ignored. Both helpers probably hand back a new stack, for example a rebuilt copy, rather than changing the one passed in, so the caller keeps the untouched original. I assign each result back to `item`. I should check the other callers of these two helpers for the same mistake. That is cheap, and if the helpers ever do change the stack in place, the assignment does no harm.

In the comparison, when `compareAmount` is set, vanilla copies are built only if both items have excess data. If just one does, the extra data leaks into the direct comparison and the result depends on which side carries it. Changing `&&` to `||` sends any pair with excess data on either side through `getVanillaCopy`. `getVanillaCopy` still needs a look to confirm it copes with a stack that has no excess. Tests should pin down four things: a damaged item built through the fallback keeps its damage; a spawn egg built through the NBT path reports the requested entity; `getNameValueMethod` is non-null after class load; and comparing with amounts gives the same answer whether the excess data is on the first item or the second.